Scan tests that wait for background work, such as a link job's two-second delay or a failing upload, use their own polling helper. If the condition never holds, the wait just ends and the test breaks later with an unrelated error. Waits should fail clearly where they time out.

Right now `settleUntil` in `ScanTest` calls `settle()` up to 20 times while the condition is false, then calls `settle()` once more regardless. It never checks the condition a final time and never reports failure. When the wait runs out, `SentToActivityTest` goes on to `loadAll().get(0)` and `CaptureCameraActivityTest` goes on to `started(...)`. The test then fails there, with a message that hides the real cause. The "about 20 s" bound also depends on how long each `settle()` takes, not on a real clock.

I want both tests to call a general `await(condition)` on the shared test base instead. That base probably lives in `AppTest`, and I still need to check that it polls against a deadline and fails with a clear message on timeout. With that in place, the scan-only helper can be deleted. Any other caller of `settleUntil` also needs a look. The tests should still confirm that the matched vintage id and the started label screen appear once the condition holds.